Each time code asks LoginInfo for the current actor, the user is read from the database again through the user service. In one request the actor is requested several times, so the same row is queried repeatedly. Getting the actor several times within one request should hit the database only once.

Today getActor looks up the "userService" bean and wraps userService.get(userId) in a new SysUser. Going through the service probably means each call runs in its own transaction and session. If so, nothing is shared between calls, and every lookup of the current operator in a request becomes a fresh query. The class comment already says the actor is re-read in the current session, but a separate transaction does not use that session's first-level cache.

My plan is to fetch the "ormPersistence" bean and call orm.get(userId, User.class) directly. That should use the request's Hibernate session, so repeated gets of the same id come from the session cache. I still need to confirm that a session is actually bound per request (for example an open-session-in-view setup) wherever getActor is called. Outside a request, the behaviour of OrmPersistence.get needs a look. SysUser is still built from a User, so callers see the same type. A test should call getActor twice within one session and assert that only one select is issued.